Several domain classes, including BuySellRate, import their null-checking and equality helpers from a `checks.Checks` class and take AmountFactory from an `amounts` package. These should instead use `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime and the `amount` package, so the classes build against the helpers the project actually provides and share one implementation. Constructor argument validation, error parameter names and equality results must stay exactly as they are today, because callers and tests depend on which arguments are rejected and on how two rates compare.

Right now the BuySellRate constructor calls `Checks.checkNotNullParameter` on amount, fee, price, rate, rateUnit and currencyCode before it assigns any field. So a null argument stops construction early, and the error names the offending parameter. `equals` uses `Checks.areEqual` for amount, fee, price, rate and currencyCode, and compares rateUnit by reference. The need is not a logic fault. The class depends on a `checks` helper and an `amounts` package for AmountFactory. I want it on the Kotlin runtime's `Intrinsics` and the `amount` package, the same as PriceInputForm, Document, ResponseMapper, IdentityType and IdentityRejectType.

The smallest correct move is to change the imports and call sites one for one. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the same arguments. areEqual is a null-safe equals, so the comparisons keep their meaning. I could swap in `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message that callers may rely on. It would also split the style from the sibling classes, so I stay with Intrinsics. The order of checks stays the same, so "all checks before assignment" still holds. The rateUnit reference comparison stays as it is. Only the AmountFactory import path changes here; its uses are not touched.

Other files still import `checks.Checks` or `amounts.AmountFactory` and need the same treatment. A project-wide search should turn up every one, because a single missed import leaves the build broken. Once nothing refers to them, the old helper and package can probably go, but that still needs a look. Tests should pin three things. Passing null for each constructor argument should throw, and the message should name that argument (for example "amount" or "currencyCode"). Two rates built from equal values should be equal. Changing any single field, including rateUnit, should make them unequal.